In `FNBAppWidgetProvider.bindRefreshButton`, the refresh button's intent and pending intent are named `intentPrev` and `bprev`. Those names suggest a "previous" navigation button, which this code is not. That makes the method misleading to anyone reading or changing the widget code. The variables should be renamed so they say they belong to the refresh action. The widget's behaviour must not change.

Right now `bindRefreshButton` builds an Intent aimed at the provider's own class. It puts `extra_appwidget_id` on it and sets the content-load action. It then wraps it with `PendingIntent.getBroadcast`, using the widget id as the request code and `FLAG_CANCEL_CURRENT`, and attaches it to `R.id.appwidget_button_refresh`. The names `intentPrev` and `bprev` were probably carried over from some other button's binding. They don't match what the method does, and that clashes with the comment, which talks about a refresh intent.

I'll rename them to `intentRefresh` and `brefresh`. These are local variables only, so no caller, layout or manifest entry is affected. The action string, the extra key, the request code and the flag all stay exactly as they are. That matters because per-instance refresh depends on the widget id being the request code. This pairs with the cleanup in `BadgeCountAppWidgetProvider`, where `onUpdate` gets readable parameter names. Since nothing changes at runtime, no new test is needed beyond a compile check. A check that tapping refresh sends the load broadcast with the right widget id would still be worth having.